On the timeline list, tapping the filter button a second time resets the city filter: the spinner reloads its cities and falls back to another city, the title changes, and the list reloads. The chosen city should stay selected and the list unchanged until the user actually picks a different city.

Each tap on the filter button gives citySpinner a fresh adapter, makes it visible and calls performClick. A spinner with a new adapter selects a row and fires onItemSelected, probably the first row. The listener treats that as a user choice. It overwrites city_id, sets titleFilter to that city's name, and goes on to reload. So an earlier choice such as Giza is lost without the user touching the list.

I fix this in two places. After the adapter is set, I loop over cityArrayList and call setSelection(i, false) on the row whose id matches city_id, so the automatic selection lands on the current city. In onItemSelected, right after the text colour is set, I return when the selected city's id already equals city_id. A one-shot "ignore the next callback" flag would depend on when the spinner fires, so I compare ids instead. That also makes picking the same city again do nothing. If city_id matches no row, the selection is not moved and behaviour stays as it is today.

HistoryListFragment has the same listener and needs the same fix. A test should tap the filter again, wait for the new adapter, and check that the selected position is Giza's, that the title still reads Giza, and that the list still holds one item.